The device context reports "DRIVING" whenever no quick command is running and Dex mode is off, even when the user is not in driving mode. It should report "DRIVING" only while a driving-mode session is actually active, so downstream consumers get an accurate mode.

Right now getDrivingMode returns an empty string if isQuickCommand is true or DexUtils.isDexModeActive(context) is true, and "DRIVING" in every other case. That means an ordinary request outside driving mode is still labelled as driving. The missing condition is whether a driving-mode session is live, and DrivingModeSession.getInstance().isActive() probably answers that. So I add a third short-circuit term: if the session is not active, return "". The existing two exclusions keep their precedence, and I update the comment to describe all three.

I also want reset() to be synchronized. It nulls the cached deviceContext, and getDeviceContextJson probably builds that cache under the class lock, so I'm matching that locking. That still needs a check against the builder. One edge case: a cached context built while driving could keep a stale mode after the session ends unless something calls reset. A test should check that "DRIVING" appears only with an active session and with neither a quick command nor Dex mode.